The address button in the HDFC address-details fragment launches the address list with a hard-coded request code of 10. When the result comes back, it should be recognised by the same shared request code the rest of the app uses for picking a location. That keeps the picked address from being dropped or mishandled.

Right now the click handler builds an Intent for AddressList, sets up a shared-element transition on button_address, and calls ActivityCompat.startActivityForResult on the hosting activity with the literal 10. The result goes to the activity's onActivityResult, not the fragment's. So whatever receives it has to compare against that same number. A bare 10 can drift from whatever value the receiving side or AddressList expects. Constant.INT_GET_LAT_LNG already names the "get lat/lng" request, and that is what this screen is asking for. I'll import Constant and pass that value instead of defining a local constant, so launcher and receiver share one definition.

I still need to check that the host activity's onActivityResult matches Constant.INT_GET_LAT_LNG and forwards the address back to this fragment. I also need to confirm the constant's value doesn't collide with other request codes that activity handles. A test should launch from the address button, return a result from AddressList, and assert that the fragment's address fields are filled.